The story reader test and the book test each build the same list of spoken part lengths from a TextToSpeech shadow with an identical hand-written loop. We want that logic in one shared place so both tests assert on part lengths the same way, and future split-rule tests don't copy it again.

Right now the story reader test builds its own list. After idling the main looper for 2000 ms, it creates an ArrayList, walks engine.getSpokenTextList(), adds each part's length, and compares the result with the expected split. That is one part of 3992, or parts of 3995 and 1005, or parts of 3995, 3995 and 1010, depending on total. The book test has the same loop almost word for word. I'll move it into TestSupport as a static method that takes the ShadowTextToSpeech and returns the lengths in spoken order. That class already holds shared helpers like chars and lastToast, so a separate base class or an inline lambda isn't needed.

Here I only swap the local list for the helper call. The expected values, the message argument, and the join check on the spoken text all stay as they are. Once the loop is gone, ArrayList and List are no longer used, so I drop those imports and keep Arrays. The existing assertions should pass unchanged, because the helper does exactly what the inline loop did.